The short-barge container screen works only because its calls to the waybill model's getters cancel out the model's own mix-ups. The booking number, waybill number and sequence getters each return a different field. As a result, the order-entry screen is sent packType as the driver's phone. A row with a missing field is half-copied and then used anyway. When both containers are submitted, a failure on the first one is hidden by the second submit's result. An empty second container number puts the cursor in the first field. Each value should come from the field it is named for, and these errors should show correctly.

At present, getBookingNo on WaybillInfo returns waybillNo, getWaybillNo returns the int sequence, and getSequence returns bookingNo. The screen works around this. It builds busiId as getBookingNo() + "-" + getWaybillNo(), which gives waybill-sequence, and it reads the accreditId part of the duplicate key through getSequence(). The order-entry extras are shuffled the same way. I am making the getters return their own fields, with getWaybillNo returning a String and getSequence returning an int. Every caller that relied on the swap then has to change so that it still produces the same strings. busiId becomes getWaybillNo() + "-" + getSequence(). The duplicate-key prefix becomes getBookingNo(), since accreditId is stored in bookingNo. The extras become accreditId from getBookingNo, busiId from getWaybillNo and sequence from getSequence.

I could leave the getters alone and keep the crossed calls, but the comments already describe what the values mean, and each new caller would trip over the swap. Fixing the model is cleaner, but it forces the same edits everywhere the getters are used. The list adapter's click listener, the other list activities, the query call and the history key in ContainerShortHandler all need the update. The history key has to stay byte-for-byte equal to the duplicate key that validateInputs builds, which is bookingNo + waybillNo-sequence + typed text. If it does not, the repeat check silently stops matching.

The driverPhone extra currently comes from getPackType, which is not a phone number at all. I will read the phone from preferences under "et_driverPhone" and default to an empty string. That still needs a check against where the phone is saved, to confirm the key is the one the rest of the app uses.

When a row is parsed, getString and getInt throw JSONException on a missing key. Today the exception is only printed, and the code carries on into the ifdoubleCom branch with a partly filled containerInfo. After that, scrollContent has already been made visible. I will show rlContainerResult, the not-found layout, and return from the catch. I still need to check whether scrollContent should also be hidden there, because it was made visible before the parse began.

In the submit path, resultCode starts at 0 and is overwritten by the second addMessage, so a failed first submit is lost. The second result will go into its own variable, and it replaces resultCode only when resultCode is 0 (the first container was not sent) or 1000. I read 1000 as the success code, so a failed first result survives. That covers the edge cases: only the first container sent, only the second sent, both succeed, first fails, and second fails after a successful first. If neither is sent, 0 still goes to messageHandler. In validateInputs, an empty second container number shows validate_containerNo2 but focuses etContainerNo, so the focus should move to etOtherContainerNo.

Tests should pin down several things. Each getter should return its own field. busiId should come out as "waybill-sequence", for example "B12-3". The duplicate key should equal the saved history key. The order-entry intent should carry accreditId, busiId, sequence and the stored phone. For result codes, a failing first code with a successful second should reach the handler as the failing code, and a lone second submit should pass its own code through. A JSON row missing a key should show the not-found layout and return before the ifdoubleCom branch. An empty second container should leave focus on the second field.